In settings, pressing A (confirm) on a multi-option choice row, such as Look's "Label position", only steps the choice to its next value. Left and right step it too. There is no way to see all the options at once, with their details and the one in use marked, and pick one directly. The wanted behaviour is for A on a choice to open its options as their own page, with the breadcrumb extended (for example Settings › Look › Label position). Up and down move over the options, A takes the focused one, and Back returns leaving the setting unchanged. Left and right on the row should keep stepping as before.

Today `onNavAction` on a category page treats Confirm the same for every row: `activate(row, 1)`. For a `ChooseOption` that advances the value by one, which is what Right already does. The builder gets a `NavContent(category, focusKey, ArrayList())` with an empty page stack. So although it can probably build a choice's own page from a `ChoicePage` entry (find the row by key, list its options, extend the breadcrumb, report the choice in `built.chosen`), the view model never asks it to. The whole need is to drive that path and react to what comes back.

I want the builder to stay the single source of truth for what a choice page looks like, rather than duplicating breadcrumb text and option lists in the view model. So the UI state gets a `nav` list of pages, passed into `NavContent` whenever a category is open. It also gets `chosen` (the `ChooseOption` the builder opened) and `chosenFocus`. `rebuild` copies `built.chosen` into state alongside the breadcrumb. Opening means appending `ChoicePage(row.key)`, seeding `chosenFocus` from `row.selectedIndex.coerceAtLeast(0)`, and rebuilding. I only open when `options` is non-empty, so a choice with nothing to list still falls through to `activate`. The alternative was to have the screen render the row's options straight from the row with no builder round trip. But then the breadcrumb would not grow, and the page would not match what the builder defines.

While `chosen` is set, navigation goes to a separate branch that returns early. Up and Down clamp `chosenFocus` between 0 and `options.size - 1`. Confirm closes the choice and calls `activate(chosen, chosenFocus - selectedIndex)`. That reuses the existing stepping logic and avoids a new "set to index" path, and a step of 0 when the focused option is already selected should be harmless. Back closes and rebuilds so the breadcrumb drops the choice's crumb. Closing filters out `ChoicePage` entries and clears `chosen`; it does not rebuild on its own, because `activate` already rebuilds once its change is done.

The stack must not leak across pages. `navigateTo` and the category-level Back both reset `nav` to empty and `chosen` to null. `build` passes an empty list when `category` is null, so stale pages cannot reach the top-level build. There is one thing I still need to check: `rebuild` only writes `chosen` when the state's category still matches the built one. That is fine, because the other branch discards the result anyway.

The screen needs a matching branch. When `state.chosen` is set, it lists the options as `OptionText` with title and detail, highlights `chosenFocus`, and puts a check on `selectedIndex`. It takes precedence over both the category list and the rows.

A test should pin the user-visible contract on Look's `browse_screen`. After A, `chosen` appears and the breadcrumb is Settings, Look, Label position. Back restores the two-part breadcrumb and leaves the label position at AUTO. Opening again, moving Down and pressing A stores TOP and clears `chosen`. That covers open, cancel, the offset arithmetic, and the close-before-activate ordering. Alongside it I'll cover the restore's second-press arming, since that area of `onNavAction` shares the same confirm handling.